The home screen and the About screen both show the same four-row menu through MenuAdapter, but each answers to its own listener contract. MainActivity takes taps through openMenuItem, and AboutUsActivity takes them through onItemClick. The two interfaces sit in a package named listener. Anyone adding or changing a menu screen has to learn two names for one idea. The goal is one shared menu-tap contract that both screens implement, with one method name that says what it does. The menu should behave exactly as it does today.

Right now MainActivity implements MenuItemClickListener and hands this::openMenuItem to MenuAdapter. openMenuItem switches on the tapped index: 0 is policy, 1 is more, 2 is rate, 3 is share, and any other value does nothing. AboutUsActivity does the same job through MenuOnClickListener.onItemClick. Both interfaces take a single int position. The split is probably left over from the two screens being written separately, not from any real difference in behaviour.

I'm adding one interface, listeners.MenuListener, with a single method, onMenuItemClick(int position). Both activities will implement it and pass this::onMenuItemClick to MenuAdapter. I could keep one of the existing interfaces and rename the other screen onto it. I'd rather not, because neither name reads well next to the adapter, and a shared name in a neutral package makes clear this is the menu contract. The switch bodies stay as they are, so the indexes still follow the order in which menuItems is filled. I'll update the javadoc and the inline comment in MainActivity so they point at the new method name. Otherwise they would send the next reader to a method that no longer exists.

Other code still needs a look. MenuAdapter's constructor type has to accept a method reference with this shape. Any other user of the old interfaces, tests included, has to move over before those interfaces can go. A test should tap each of the four rows on both screens and check that each one fires the same action as before.